Flutter engine setup is scattered across call sites that use `initEngine2` instead of the plain name. The other "2"-suffixed methods, `openAddNewDevicePage2` and `cancelAllCalls2`, have the same problem. Every call site should use one consistently named API so the engine-cache code is easier to read and maintain.

In this activity, `launchFlutterHome` and the resume path behave the same way. Each checks whether `getCachedEngine("CACHED_ENGINE_ID_HOME")` returns null, and if it does, calls `initEngine2` with that id before building a `FlutterFragmentActivity.withCachedEngine` intent. The intent only names the cache id, so the engine has to be registered under exactly that string before the activity starts. The suffix is unclear. It reads as if there were a second variant, which makes every call site look suspicious. Renaming to `initEngine` removes that confusion. It should leave the null checks and id strings as they are.

This can't be a one-file edit. The other activities, `MainApplication`'s warm-up, the bridge handler and the adapter all call the same method, so they all have to switch together or the build breaks. It probably also needs a look at whether an older `initEngine` already exists on `FlutterEngineManager`, since that would clash or change behaviour. A test should pin down that after either home launch path, the cached engine exists under "CACHED_ENGINE_ID_HOME" and is reused rather than created again.